Code across the app still imports and calls StringUtils2 from com.oblatia.sdk.core. That includes the record list adapter, the diary panel, the record manager and database, the number formatting, the message tag parsing, launch tracking and the mock-location prefs. The goal is for every one of these callers to use the plain StringUtils class in the same package, with no change in behaviour, so the codebase depends on one string helper instead of two.

In RecordAdapter, StringUtils2.isEmpty is used in two places. One decides whether the second row hides its top divider: the previous record has to have both an empty getmExtend and an empty getmDiaryImgSet. The other decides whether the add-entry layout is shown: the record must have empty text, no image and no event from hasEventNew. Other callers work the same way. DiaryView toggles the mood icons, RecordManager filters diary and baby records, and RecordDatabase normalises null or empty columns to "". NumberFormatUtils also calls intToString. My plan is to repoint each import to com.oblatia.sdk.core.StringUtils and change each call site to match, leaving every condition as it is. That includes the Kotlin LaunchCostTracker.

This is a rename only, so the main risk is a difference in semantics. I will probably confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2 did. I also want to check whether whitespace-only strings are treated the same. Some callers already have text cleaned up by RecordDatabase, but a string of spaces could still reach them. I also need to confirm that StringUtils exposes intToString with the same output. I will search the rest of the project for leftover StringUtils2 references before deciding whether the old class can go. A useful test would run isEmpty on null, "", " " and a normal string, and intToString on a few counts, against both classes. That would pin down that the switch changes nothing.